The disk image cache opens a file stream every time it reads a cached bitmap or writes one to disk, and it never closes those streams. Under repeated cache use this leaks file descriptors. Both the read path and the write path should release their file handles once they finish.

Right now the read path calls BitmapFactory.decodeStream on a FileInputStream created inline and drops the stream reference. The write path calls bitmap.compress with a FileOutputStream created inline and also drops it. Neither stream is closed. Descriptors stay open until finalization happens to run, which can exhaust them during heavy image loading. On the write side, the JPEG data may also not be fully flushed to the file before it is read back.

I'll keep each stream in a local variable and close it in a finally block, so it is released even if decoding or compressing throws. Both methods already sit inside catch (Exception e), so an IOException from close() is handled by the existing catch and needs no new handling. I'm using try/finally rather than try-with-resources, probably because of the project's Android language level. A test should confirm that repeated get and put calls don't leak descriptors, and that a bitmap written by put decodes correctly on the next read.